The order-end activity has accumulated lint warnings and misleading names that make it harder to read and maintain. The map view lookup uses a redundant cast. The latitude accumulator in the map-centring loop is named as if it held something else. A JSON array of state-log entries has a singular name. The method that draws the start and finish markers stores each overlay in a local it never reads. I want this cleaned up so the code reads accurately and the IDE stops flagging it. Map centring, state-log parsing and marker drawing must behave exactly as they do now.

In initMap, the activity looks up the MapView with an explicit (MapView) cast around findViewById. The same redundant cast appears in InstantMapActivity's initMap, so I clean up both files together. The loop over the track points then accumulates latitude into a variable called lanSum and longitude into lonSum. On each pass it recomputes target as the running mean of both. lanSum really holds latitudes, so I rename it latSum to sit next to lonSum. In getTime, the parsed state log is a JSONArray held in a variable called object. That is confusing, because each iteration then pulls a JSONObject called json out of it. Renaming it to objects makes the array and its elements easy to tell apart.

In the marker method, both the start and finish MarkerOptions are passed to mBaiduMap.addOverlay. Each result is cast to Marker and assigned to a local marker. That local is overwritten once and never read, so it is dead storage and a lint warning. I could keep the local and do something with it. Nothing uses the returned overlays, though, so I drop the variable and the casts and just call addOverlay for each option set. With no other use of Marker in the file, its import goes too. I should still check with a search that nothing else in the file references Marker before removing the import.

None of this should change behaviour. The centring arithmetic is the same sum divided by latLngs.size(), just under a corrected name. The zIndex values stay the same, with 1 for start and 2 for finish. The icons, ic_site_map for finish and the start descriptor, are untouched. The overlays still get added to the map; only the discarded return value goes away. The parse loop keeps the same bounds and the same key handling via json.keySet().iterator().next(). The remaining cast to JSONObject on the inner data is a genuine narrowing from Object, so it stays.

Since this is a pure refactor, a test should pin down the behaviour that must not move. For a known list of track points, the computed target should be the mean latitude and longitude. Two points at (25.0, 102.0) and (25.2, 102.2) should give (25.1, 102.1), which matches the method's own doc comment. A state-log string with a few keyed entries should still produce the same parsed times. A quick manual run of the order-end screen should confirm that both markers and the track still draw.